The test class for the marketing tools' edit screens covers more than its name suggests. Besides the "modify" routes, it also runs the "copyseckill" route, which creates a new activity rather than editing a saved one. The class should cover only the modify routes, where a saved activity is loaded by its token and saved back as an edit. Its description should say the same, so the scope stays clear.

Today the class doc says it covers both "modify" and "copy" routes. The final test, aCopiedSecKillIsCreated, opens SecKillCopyActivity with open("copyseckill", "K1", "2"). It waits for edProductName to fill, renames the product and clicks tvSave. Then it checks three things: the toast "已创建：A6", the goods_name of the newly created A6 under server.data's "activities", and that K1 still reads "Green tea". That is a creation flow, and one of its checks reads the raw server data directly instead of going through the savedName helper that the edit tests use. The class is named MarketingEditActivitiesTest, so this test sits outside its purpose.

I will remove that test and narrow the Javadoc to say that each modify route loads a saved activity by its token and saving sends an edit of it. The other tests stay as they are. The route, the activity and any other test files are untouched. The copy scenario probably belongs with creation-focused tests, and I need to check whether something there already covers the "copyseckill" path, so coverage of copying is not silently lost. The last remaining test keeps pinning down the edit behaviour: the "已修改：Oolong tea" toast and savedName("T1") returning "Oolong tea".